The text watcher that serves the network search screen, the local reader search screen and the registration screen no longer matches the classes it works with. It still refers to activity members and helpers that those classes no longer offer under those names, so the code does not build. I want the watcher to work against the current members of those activities and keep the same behaviour. Typing should enable search, results should show, tapping the empty view should retry, the first search should be marked, and the registration handler should be told when the phone input differs from the last requested number.

Today the watcher calls helpers on the activities: `enableSearch()`, `refreshResultList()` and `markSearched()`. It reads `hasSearched`, `phoneNumber` and `countdownHandler`, and it builds the empty-view retry listener as `MyRetryLoadingOnClickListener(this, 19)`. The surrounding classes now use other names. The search activity has a `searchEnabled` flag and a `resultAdapter`. The reader search activity has a `marked` flag and a static `ReadrSearchActivity.setMarked(...)`. The register activity keeps the last requested number in `pendingPhone` and posts through `handler`. Other classes are moving to the same naming, such as `SearchTask` using `loadView`, `noResultView` and `resultAdapter`, so I'm updating this file to match rather than adding back the old helpers.

Each call maps directly. Inside the existing `!searchEnabled` guard, I set `searchEnabled = true` in place of calling `enableSearch()`. I call `resultAdapter.notifyDataSetChanged()` right after `resultData` is refilled. For the reader screen, I check `marked` and call `ReadrSearchActivity.setMarked(readrSearchActivity)`. The register case still sends message 3, now to `handler` and compared against `pendingPhone`. The one real change in meaning is the retry listener. It becomes `NetworkSearchClickListener(searchActivity, 3)`, which takes the activity rather than the watcher, with code 3. I still need to confirm that case 3 in that listener starts the network search again. I also need to check whether `enableSearch()` did anything beyond setting the flag, such as showing views. If it did, that work has to happen somewhere else.

A test should type a non-empty filter and check three things. Search becomes enabled, the list shows the new data, and the empty view with no results retries on click. On the reader screen, only the first search should mark. On registration, message 3 should be sent only when the input is non-empty and differs from `pendingPhone`.